The tests log a user in by repeating the same auth-code-and-captcha steps in more than one place, each in its own style, and they decide "logged in" differently. The test helpers should offer one login step that reports the token the app stored, so each test can log in with a single call.

Today OrderTest's login() builds a ProfileController with an anonymous main-looper Handler and watches for MSG_LOGIN_SUCC. StartTest passes a null handler and instead polls the KV store until "token" is non-empty, then reads it back. Both request an auth code, wait for server.captchaFor to return something, and call login. The KV check in StartTest also breaks if an earlier test left a token behind, because "non-empty" is already true before the new login finishes.

I plan a static login(mobile) on TestServer that goes through ProfileController with a null handler, the way StartTest already does. It records the token before logging in, waits until the stored token differs from that value, and returns it. That handles a leftover token and also serves StartTest, which needs the token itself. OrderTest then needs one call and can drop its Handler and Message imports. StartTest drops its ProfileController import and keeps kv for its later use. The tests should still pin down that a fresh mobile logs in and gets a new token.